When a simple payment is closed, any tip entered during the payment is missing from the printed receipt; the tip slot always prints as zero. The receipt should show the actual tip total in the base currency, so customers and staff see what was paid.

In termekfelutes.simafizet_vege, once the payment is complete, I call szamlanyomtatas with a long positional argument list. The slot right after aktszerviz is hard-coded to 0.0. Judging by the surrounding arguments, that slot is probably the tip amount, which I still need to confirm against the szamlanyomtatas signature. The borravalo collection already holds the tip entries, each with osszeg and arfolyam, so tips can be in foreign currencies. Passing a constant zero drops them from the receipt.

My fix is to pass the sum over borravalo instead. Each entry is converted as osszeg times arfolyam and rounded with Math.Round to App.alappenzkerek, and the rounded values are added. Rounding each entry before adding, not rounding the total once, probably matches how other base-currency amounts are handled. If borravalo is empty the sum is 0.0, so the old behaviour holds. A test should cover mixed-currency tips and the empty case.